The interstitial load callback is currently tied to internal, unclear ad types (a base class `m21`, a `LoadFailure` error and an `InterstitialAdHolder`) instead of the public Google Mobile Ads interstitial API. The rewarded callback and the place that shows the interstitial are moving to the public types. This callback should follow so that all three stay consistent and keep compiling. It should still store a loaded ad and clear it on failure.

Right now AdLoadCallback extends `m21` and overrides two unclearly named methods. `y(LoadFailure)` sets `activity.interstitialAd` to null. `z(Object)` casts its argument to `InterstitialAdHolder` and stores it, replacing any earlier ad. Both paths then call `MainActivity.onAdDismissed`. VideoRendererAction now reads `activity.interstitialAd` as a public `InterstitialAd`, and RewardedAdListener is being rebased onto `RewardedAdLoadCallback`. So this class needs the matching public base, `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Keeping the old `Object` signature with a cast would no longer override anything on the new base.

The behaviour should not change. Failure still nulls the field, success still overwrites it, and both still run `onAdDismissed`. I can leave the now-redundant cast in `onAdLoaded`, as the rewarded listener does. The field type of `MainActivity.interstitialAd` probably also has to become `InterstitialAd`, and I still need to check that. A test should confirm that a failure clears a previously stored ad, that a load stores the exact instance it receives, and that `onAdDismissed` runs in both cases.